The sort-media screen's test does not exercise the flow users actually go through. It builds scenes by hand, hands them straight to the screen and calls the adapter's move method directly. That means it never checks that the home menu's sort option opens the screen with the picked media, that the add tile's picker result lands in the list, or that a real long-press drag reorders items. The test should follow the user's path from end to end, confirm that the add tile always stays last, and confirm that the dragged order is what gets saved.

Today the test makes three scenes with VirtualVideo.createScene and tags them "scene0" to "scene2". It puts them in an intent under the decoded extra key and launches SortMediaActivity with that intent. It then calls sortAdapter.onItemMove(0, 2) by hand, checks that onItemMove(0, 3) returns false, and taps ivSure. Finally it reads the saved order back from SortResultStore. This proves the adapter can swap entries and that confirming persists them. It skips everything around that. The screen is never reached the way home reaches it, nothing is added through the add tile, and no touch drag ever happens. If any of those parts broke, the test would still pass.

I want the test to start where the user does. I'll use a plain host Activity and feed HomeMenuDispatcher.onActivityResult the pick request for HomeTool.SORT_MEDIA, with a sample video in the "picked" extra. I'll assert that it reports the result as handled. Then I'll take the intent the host started for a result and build SortMediaActivity from it. This replaces the hand-made Scene list, so the test depends on whatever home really packs into that intent instead of on my guess at the format. Samples.video() and Samples.picture() give real media paths to compare against at the end.

Once the main looper has idled, the RecyclerView rvDrag should hold two children: the video and the add tile. Clicking btn_add on the second child should start a picker. I'll answer that request through receiveResult, passing a list with one MediaObject for the picture under the same decoded extra key. After the next idle the list should hold three children. I'll read the key only through StringDecoder.decode and won't depend on its value.

For the reorder I'll send real MotionEvents to the list. A small touch helper keeps a shared downTime so that every move and the final up belong to the same gesture as the down. A long press is probably what starts the drag, so after ACTION_DOWN in the middle of the first child I'll let the looper run for a second. After that I'll send moves in steps of 20 pixels, idling 50 ms between them, until the pointer passes the second child's right edge by 10 pixels. Going past the far edge rather than stopping at the centre should make the swap trigger reliably. Then comes ACTION_UP at that point. Because the drag runs along x at a fixed y, this assumes a horizontal layout, which is probably how the sort list is laid out. If the layout turns out to be vertical, the moves will need to change direction.

The edge case I keep from the old test is that the last slot belongs to the add tile. With three children, onItemMove(0, 2) has to return false. I'll check that after the drag, so it doesn't disturb the order under test. The old check at index 3 relied on three scenes plus a tile, which no longer matches.

No production code should need to change. The work is a new set of imports (Looper, SystemClock, MotionEvent, View, RecyclerView, Duration, MediaObject, HomeMenuDispatcher, HomeTool, Samples) and dropping VirtualVideo. After tapping ivSure, the test should pin down the result through SortResultStore. The first saved scene's first media path must be the picture, and the second must be the video. That proves the picker-added item and the drag both reached the saved result. Scene tags no longer appear, because the scenes now come from real media rather than hand-built objects.